The work order detail screen picks its action buttons from the order's status alone, not from who is viewing it. After a handler finishes an order or applies to close it, that same handler is still offered "审核" or "关闭", so they can judge their own work. A supervisor who has just supervised an order still sees actions on it. The actions should follow the viewer's role: someone other than the handler audits or closes, and a supervised order goes back to its handler.

Today, after the handler applies to close order 5008, the detail screen shows "撤回申请闭单" and also "关闭" on button_two. The handler can close their own order right there. Audit after completion works the same way. The cause is probably that the button set comes from the status alone, with no check of whether the logged-in user is the order's handler. I want the status plus the viewer's relation to the order to decide it. I would rather do that in one place than hide single buttons case by case, because several states share the same flaw.

The edge cases shape the tests. The handler who applied for close keeps "撤回申请闭单", but button_two must be GONE. A second staff account, logged in through Login.withPresenter with 13800000002, must see "关闭" as the primary action on button_one. After completion the handler sees the whole button_action_layout GONE, and another account audits. Once a supervisor supervises 5007, their view of it has no actions. The handler, logged in again with WorkOrderTests.login, sees "完成". For order 5005, button_two should read "取消增援", which guards the secondary slot against the new rules.

The lifecycle tests also assume one account does everything. They need to switch accounts before audit, before listing, and after a failed audit on 5012. The list-activity check afterwards should run under the first staff login. The flows themselves stay the same. The tests should pin down which account sees which action, and that the handler sees nothing in states where only others may act.